When a user follows a media account from a news article and then leaves and reopens the same article, the follow control does not show the account as followed. The article page should show the follow state the server already has, so users are not misled into following again.

Today the test in HomeNewsTest taps tv_subscribe_follow in the article, and the stub server then records "sub1" under the user's "subscribe" favors. So the follow request itself works. The trouble is on the way back in: when the article is opened again, the follow control probably starts from a default unchecked state. The likely cause is that the article page never asks about or applies the current subscription status when it binds. The fix probably belongs in the article screen's loading path, which should read the followed state from the server or session data. Changing the state only locally after the tap would not survive closing and reopening the page.

For the test, I extend the existing flow. After following, it taps iv_back, reopens the same row A1 from the main window via MineTab.row, and gets the fresh article view. It then asserts that tv_subscribe_follow, cast to Checkable, is checked. That means the follow control must implement Checkable, which still needs a look. Checking after a reopen, instead of right after the tap, pins down that the state comes from persisted data and not from leftover view state. The collect-and-comment steps then run on the reopened article, so they must still work there.